Three static strings in AppState have generic names: cachedValue, lastText and cachedName. In practice they hold the managed shop's bui_id, the lottery chassis image URL and the user's real name. The names hide what each one holds, and that makes the wallet, password, lottery and address code hard to follow. Give them names that match their contents, with no change in behaviour.

In SetPasswordActivity, AppState.cachedValue is the bui_id. requireLogin shows a toast and finishes when it is empty, and the submit request sends it as "bui_id". ShopMainActivity sets it from the BTokenBuibean's getBuiID(). The withdraw screens, AccountListFragment and ModifyPasswordActivity read it the same way. The other two fields work alike. TabMessageHandler and LotteryActivity store the reward_chassis URL in lastText, and UserActivity writes the real name into cachedName, which EditAddressActivity then reads as a default. The only problem is the names. A getter or wrapper class would be more structure than three static fields need, so I'm renaming the fields in place.

The rename has to cover every reader and writer: these activities, the fragment, the handler, and the tests that set the field directly. The tests that use the bui_id field are SetPasswordActivityTest, ModifyPasswordActivityTest and WithdrawJobTest. The reset in AppTest has to change too, or it would no longer compile. After the rename, the existing tests should pass unchanged apart from the new names, which is what shows the behaviour is the same.